Intent and bundle extra keys are hand-typed string literals scattered across activities and fragments: "fragment_to_navigate", "FRAGMENT_DATA", "GAME_DETAILS_MODEL" and "USER_DETAILS_MODEL". The sending side and the reading side each retype the same text. A single typo or case slip silently hands a null to the next screen, or leaves the container screen empty. The main screen also closes its navigation drawer with the bare number 8388611, which needs a comment to explain. I want every sender and reader to share one definition of each key, and the drawer calls to say what they mean, with no change in behaviour.

Right now MainActivity builds its navigation intents with literal keys. The drawer items for game rate, edit profile, how to play and logout all put "fragment_to_navigate" with a fragment's simple name. Edit profile also puts the user model under "FRAGMENT_DATA". The play button forwards its tag and mUserDetailsModel under "GAME_DETAILS_MODEL" and "USER_DETAILS_MODEL". Every drawer branch then calls mDrawerLayout.closeDrawer(8388611), and only the first one carries a comment saying the number means start gravity.

The problem is that these strings form a contract between screens, but nothing enforces it. ContainerActivity reads "fragment_to_navigate" and "FRAGMENT_DATA", and its own comment says a missing or unknown name leaves the container empty. GameSelectionActivity reads the two model keys, and its comment notes that a missing key passes a null model to the presenter. So a misspelling fails quietly, not at compile time. The keys also mix cases: one is lower snake case and the others are upper case, which makes slips more likely.

I'll put the four keys in one shared constants holder in jallefen.android.constants and refer to them from every sender and reader. That includes MainActivity, ProfileDetailsFragment, GameSelectionActivity, SplashActivity, LoginFragment, OTPVerificationActivity and ContainerActivity. I prefer this over private constants in each class, or constants hung on ContainerActivity. Those would still leave senders and readers with separate copies, or make unrelated screens depend on one activity. For the drawer, Gravity.START has the same value as 8388611, so swapping it in is a pure readability fix and the explanatory comment can go. I'll make sure android.view.Gravity is imported in MainActivity. GravityCompat.START would also work, but the platform constant is enough here.

The main edge case is the values. Each constant must hold exactly the string it replaces, including the lowercase "fragment_to_navigate". If I "tidy" that to upper case, every reader that still uses a literal breaks. Since the values stay the same, intents built by old and new code stay compatible during the migration. The behaviour noted in the comments stays as it is: the casts of v.getTag() to Serializable, the possibly null mUserDetailsModel in ProfileDetailsFragment, and the whole extras bundle passed as fragment arguments. This is a rename only.

Other places probably use the same literals too. FinalizeBiddingActivity most likely reads GAME_DETAILS_MODEL and USER_DETAILS_MODEL, and the fragments that receive FRAGMENT_DATA as arguments most likely read it back. I need to search the project for each literal and convert any remaining readers. A reader I miss would still work, because the value is unchanged, but it would keep the duplication I'm trying to remove. The rate-us package name literal is a separate matter and I'll leave it alone.

A test should pin down that each drawer action starts ContainerActivity with the extra under the shared key and the right fragment simple name. It should check that edit profile also carries the user model under the data key, and that the play button sends both models to GameSelectionActivity. A small assertion that the constants equal their historical strings guards against accidental renames. A further check should confirm the drawer closes toward the start edge.